On the feedback screen, the remaining-characters counter stays on screen after all the text is deleted, still showing its last value. Clearing the input should hide the counter, so an empty box never shows a stale count.

In the TextWatcher of FeedBackActivity, the commit button's enabled state is set from whether the text is empty. The counter mInputNumTv is only touched inside the non-empty branch. That branch shows it near or over the limit and makes it INVISIBLE otherwise. When the text becomes empty the branch is skipped, so the counter keeps whatever it last showed. If the user deletes everything while near the limit, a stale number stays visible. The existing comment even says so. The fix is an else branch that sets mInputNumTv to INVISIBLE, matching how the short-text case already hides it. I'll update the comment too.

BookDetailsActivity's comment box has the same watcher pattern and the same gap, so it gets the same else branch. A test should type enough text to make the counter visible, clear the field, and assert the counter is not shown. It should also confirm the commit button is disabled.